The playback context message carries pages, application context and info, an entry map, and a page id and name, but it has no list of the tracks it holds. Code that gets a context, including one nested in the player state, cannot tell what is actually playable. A context with no tracks should read as having nothing to play. Parsing a context must keep the existing fields as they are and also read its repeated track entries. The player state needs to expose its context, and an unset one should read as an empty context rather than null.

Right now `EsContext.Context` declares six fields, numbered 1 through 6: pages, application context, application info, the entry map, page id and page name. The constructor sets the map to `ProtoMapField.EMPTY` and the two page strings to empty. The parse table built in `dynamicMethod` for case 2 lists exactly those members in `Object[]`. There is no field for the tracks, so a consumer has no way to ask a context what it contains. The wire data can carry them, but the message drops them.

I am adding a repeated field 7, `entries_`, typed as a `ProtoList` of `EsContextTrack$ContextTrack`. The constructor initialises it with `GeneratedMessageLite.emptyProtobufList()`, so it is never null. A context without entries then reads as an empty list, which fits the rule that such a context has nothing to play. The getter returns `List<EsContextTrack$ContextTrack>`, which needs the `java.util.List` and `ProtoList` imports. I also add `ENTRIES_FIELD_NUMBER = 7`, in line with the other field-number constants.

The parse table has to change to match. Its descriptor string changes to cover seven fields. The object array gains `"entries_"` followed by `EsContextTrack$ContextTrack.class`, because a repeated message field needs its element class for the runtime to build entries. I am changing the string itself as well, and making sure the member order in the array matches the field order. The existing six entries keep their positions, and the `EmptyStringSpec` companion stays right after `entryMap_`.

The player state message gains a `context_` field, number 19, and a `getContext()` getter. That getter falls back to a default instance when the field is unset. So I am adding a public static `getDefaultInstance()` on `Context` that returns the existing `DEFAULT_INSTANCE`. I considered returning null and letting callers check. I decided against it because every other message-typed accessor here would then need a null guard. An empty default also gives the same answer as a context whose entry list is empty. The default instance is built by the constructor, so its `entries_` is the shared empty list.

A test should parse a serialized context that has several track entries and check that the list has the right length and order. It should also check that the six older fields still decode. A context serialized without field 7 should give an empty, non-null list. A player state with no context set should return a `Context` whose entry list is empty. Other generated messages and code that reads contexts probably need a look, to see where they should start using the entries.